Switching the blur shape in the shape splash view can break the view. If loading the new frame or mask bitmap fails or throws, the old bitmaps have already been recycled. The view then keeps drawing recycled bitmaps and the failure is silently swallowed. Whenever a new shape cannot be loaded, the previous shape should stay fully usable, and failures should at least be logged. Separately, the paint's color filter should not leak out of the border draw.

Right now `setBlurShape` recycles `frameBitmap` and `borderBitmap` first. Only then does it call `AssetBitmaps.loadBitmap` for the frame and mask paths. If either load throws, the catch block swallows it, and the fields still point at the bitmaps that were just recycled, while `curBlurShapeRes` still names the old item. The next draw then uses a recycled bitmap. A null return leaves a null field and the previous shape is lost. The comment describes this order as intended, but it gives exactly this broken state.

I'll load both new bitmaps into locals first. If either is null I return early; an exception goes to the catch, which will now print the stack trace instead of doing nothing. In both cases the old bitmaps and `curBlurShapeRes` are left alone. Only after both loads succeed do I recycle the old bitmaps, assign the new ones, update the matrix and invalidate. One edge case: if the first load succeeds and the second fails, the first new bitmap is dropped without being recycled. That probably just goes to GC, but it is worth a look. The comment needs rewriting to match the new order. In the draw path, I'll also clear the paint's color filter after drawing `borderBitmap`, so a tint applied there does not carry into later draws that reuse `paint`. A test should make one load fail or return null and check that the previous bitmaps are not recycled and `curBlurShapeRes` is unchanged.